The span-size lookups for the profile good-number grid and the store grids call the adapter-status helper through an unclear name, `T_2.a`. That makes it hard to see what the span decision depends on. They should call the helper by its meaningful name and keep the same span results.

In `GoodNumberSpanSizeLookup.getSpanSize`, the span comes from `T_2.a(this.fragment.mAdapter)`. A null result, or any value other than 1, gives span 1. A value of exactly 1 gives span 4. The position argument is ignored. The name `T_2.a` says nothing about what it returns. The store lookups make the same call, and they also override the unclear `GridLayoutManager.c_2` and `c(int)` rather than `SpanSizeLookup.getSpanSize`. This class already extends `SpanSizeLookup`, so here only the call needs to change. I'll point it at `DslAdapterStatusItemKt.adapterStatus` with the fully qualified name, so the now-unused `T_2` import can go.

The store lookups and the bag fragment's `render` call are being renamed the same way. `adapterStatus` probably has the same signature and the same nullable Integer return as `T_2.a`, but I need to check that before relying on it. I'll keep the null check and the `!= 1` comparison exactly as they are. A test should confirm that a status of 1 gives span 4, and that null or any other status gives span 1, at any position.